On my own intimate list, the settings entry in the title bar opens the page where I choose which intimate type my followers see. That page never shows the types. The backend holds my current choice, but the page does not load it, so I can neither see what is selected nor change it.

Opening the page should:
- fetch my settings and list each type,
- check the one the backend marks as chosen,
- save a new choice, with the feature left on, as soon as I pick a different type.

This matters because it is the only place to control what followers see.

Two faults stop the settings page from working. First, `RelationVisibleSettingPresenter` calls `queryRelationSwitchers` from `onDestroy`, so the page asks for settings only as it is torn down. Nothing ever reaches the view while it is on screen. Second, `FriendExt$GetIntimateUserSettingsRes` declares no fields. Even a timely response would parse into an empty message: `isOpen` and `intimateTypeList` both go to unknown-field handling. The presenter also passes `isOpen =` to `updateRelationSwitchers`; that name probably does not match the view's parameters. I want to check that signature and call it with `allSwitcher` and `switchers`. I can also read `result.value` directly instead of `getValue()`.

The fix has three parts:
- Move the query into `onCreate`, so it runs once when the presenter starts. Doing it in a resume-style hook would refetch on every return to the page, and I see no need for that.
- Give the response message a bool at field 1 and a repeated `CommonExt$IntimateTypeInfo` at field 2. Each field needs matching write, size and read paths, so the message still round-trips.
- Add a small marker annotation for the intimate type value shown to followers.

The test opens the list from my own card, then clicks the settings entry. In the title bar that entry is the clickable child with no id, which is a fragile way to find it. It would be worth a look whether the view can be given an id. The test then has these steps:
- Wait for two radio buttons in `rgSwitchers`.
- Assert that the checked id is 1, the type whose status is 1. This assumes the view uses `intimateType` as the button id, which I need to confirm.
- Check the second button and expect a `ChangeIntimateUserSettings` call with `isOpen` true and `showIntimateType` 2.

The test finishes both activities. The earlier dismiss test should also finish its list activity, so no activity leaks between tests.